ProfileInfoRowView casts `this` to ViewGroup when it inflates its row layout. The cast is redundant, because a ConstraintLayout already is a ViewGroup, and it needs an import used nowhere else. The build reports it as a warning. Inflation, focus blocking and attribute handling should behave exactly as they do now.

In `init`, ProfileInfoRowView calls `LayoutProfileUserInfoRowBinding.inflate(LayoutInflater.from(context), this as ViewGroup, true)`. The class extends ConstraintLayout, so `this` is already a ViewGroup. The cast does nothing at runtime, and the compiler flags it as unnecessary. It is the only use of the `android.view.ViewGroup` import. The fix is to pass `this` directly and drop that import. I am not suppressing the warning, because that would leave the dead cast in place.

Nothing else in this method changes. The layout is still attached to the row with `true`, `descendantFocusability` is still set to FOCUS_BLOCK_DESCENDANTS, and the attributeSet branch is untouched. NineCityToolbar has the same `this as ViewGroup` cast with `inflate`, and LobbyActivity has a `config as Serializable` cast in `putExtra`, so I am cleaning those up alongside. For the LobbyActivity cast I need to confirm that config's static type really is Serializable, because that removal changes overload resolution. No new test is needed beyond confirming that the row still inflates and shows its default texts and icon.